The replication status table no longer fits the status-table abstraction it extends. That abstraction, and the SQL-building pieces it uses, now work with different column, connection, executor and query types. As a result the class cannot be built, so replication bookkeeping cannot be created, looked up, inserted or updated. Separately, looking up a status row fails when the status table's name needs quoting, for example "Replication Status" with its space. The class should work with the current abstraction, behave as before for create, find, insert and update, and find rows in tables whose names need quoting.

The class describes its fixed eleven-column layout with an old column-info type that takes a long positional constructor. It holds an old connection type and an old query executor, and it builds statements from an older set of expression nodes. Those nodes are a column expression, a value expression and a comparison expression. The statement constructors take a null argument, and SQL text is parsed through an older parse entry point. The base class now declares matches and create over the new column, connection-source and statement-executor types. So the overrides here no longer match, and the rest of the file is written against types the SQL layer has moved away from.

Most of the work is a faithful port. Each column becomes a TableColumn of name, data type and length, and getType becomes getDataType. The old descriptors also carried precision 10 and scale 0 for AffectedRows. The compact constructor drops those. I think that is acceptable because sameColumns in the base class compares only names (ignoring case) and data types, in order, so matching is unaffected. The table DDL is built from the same columns, so I still want to check that the generated CREATE TABLE for AffectedRows is valid on the targets we support. The expression nodes become ColumnRef, Literal and Comparison. The create, insert and update statements use no-argument constructors, and parsing goes through Query.parse. I am keeping the statement generator, the STANDARD flavor and the prepare/execute pattern as they are. Rewriting everything to use the base class's fetchRow helper would be a larger change than the port needs.

The real behavioural fix is in find. Its SELECT text is built with Strings.format, and it puts in table.getName(), which is the bare name. A name with a space, like "Replication Status", produces invalid SQL. Insert, update and create pass the TableReference object to the statement generator, which presumably quotes it. Only find does its own string building. Switching to table.toSql() should give the same quoted form that the generator produces, so all four operations refer to the table the same way. I also want to check whether entity.keyName in the WHERE clause needs the same treatment. For now the key names are _id and ReplicateId, which don't need quoting.

The parameter numbering has to stay exactly as it is. Insert binds @p1 through @p11 in column order, with parameter names that drop the @. Update writes every column in the SET list the same way, then appends the key as the next parameter after the eleven, so @p12. The key column depends on entity.keyName. If the key name is ReplicateId, ignoring case, the row is matched on ReplicateId (the second column). Otherwise it is matched on _id (the first column). The port must not change that branching or the order in which parameters are added, because the key's index comes from parameters.size().

Other things need a look as well. The Javadoc @see references still name the old ColumnInfo, DataConnection and QueryExecutor types and should probably be updated. StatusRecord and the factory that hands out the prototype should be checked too, because they construct or accept these columns and executors.

A test should run against an in-memory SQLite database with a status table whose name contains a space. It should cover a table keyed by ReplicateId: insert a row, find it through the pipeline context, update its Status and AffectedRows, and read those back. A lookup for a different pipeline should return nothing. It should also cover a table keyed by _id, where two rows share a ReplicateId and find returns the one whose _id matches the built key.